The state classes call null-checks and equality through an unclear helper, nd.r0_2, using the methods E and v. That makes FailureState and its sibling state classes hard to read and reason about. They should call the standard Kotlin runtime intrinsics for parameter null-checks and equality, so each call's intent is obvious.

Today FailureState's constructor runs r0_2.E on thr and intent before storing them. Its equals compares both fields with r0_2.v. From the argument-name strings, E is probably a non-null parameter check, and v is probably a null-safe equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name that intent directly. I need to confirm that r0_2's semantics really match: E should throw on null with the parameter name, and v should be null-tolerant equals. Otherwise the swap changes behaviour.

The comment about Throwable's identity equals stays true, because areEqual delegates to equals. The same substitution applies across the other state classes: Success, ShowError, FreshList, SuccessToken and the rest. Several of their doc comments still mention r0_2.E, and those probably need updating. A test should pin down three things. Passing null for thr or intent throws. Two failures with distinct exceptions that have identical messages are unequal. Two failures with the same exception and an equal intent are equal.